The size editor in the layout editor works against the wrong kind of owner object. It treats the element being edited as a generic holder, so its custom-size toggle remembers state by a flag instead of by the element's identity. It also takes the slider bounds from a generic scope rather than from the element itself. When the user opens a layout for editing and moves between elements, the toggle and width and height sliders should follow the element being edited. The toggle should keep the user's choice while that element stays the same, and reset when a different element is selected.

SizeEditorContent is a composable body that takes an owner, the LayoutEditorViewModel, a ListBinding and a switchId. In the custom-size branch it remembers a value holder in a replaceable group keyed 1933947380. That holder is recomputed when $composer.changed(this.owner.flag) reports a change, or when the slot still holds the constantKind marker. It then remembers an onToggle callback built as StateAction(owner, viewModel, valueHolder10, 7) and passes it to TogglePanelKt.togglePanel. Further down, each of the width and height sliders gets this.owner.scope() as its range, and a TextKt.Text beside each slider formats the value through FormatHolder.INSTANCE.

The editor is about to be reachable more directly, because the home screen's card menu gains an Edit entry that requests the LayoutEditor route for a layout id. That makes it more important that the editor keys its state on the element being edited. The owner it should work with is a Button2, not an OwnerHolder. A flag is a poor remember key: two different elements can share the same flag value, so the remembered holder, and with it the user's toggle, would leak from one element to the next. Keying on owner.uniqueId ties the remembered state to the element's identity. The comment beside the key already says the stored holder survives recomposition unless the key changes, and that intent stays as it is.

For the toggle action, the existing code reaches for StateAction with a discriminator of 7. That is a shared multi-purpose action, and which branch it runs depends on a bare number. I prefer a dedicated action that takes the Button2, the view model and the value holder, so the custom-size behaviour is typed and does not depend on an index into a shared dispatcher. The remember condition around it stays the same, combining the changed checks that include the view model, so the callback is only rebuilt when its inputs change.

For the sliders, I want Button2.toFloatRange() in all four slider calls instead of scope(), so each slider's bounds come from the element. The ItemFactory callbacks with indices 0 to 3, the 364 flags and the shared ListBinding stay as they are. The format holder's declared type also moves from LazyHolder to LazyHolder2, matching what FormatHolder.INSTANCE now is. The cast to NumberFormat on its value is unchanged.

Other files move with this. TogglePanelKt now casts its onToggle to Supplier2 when building the toggleable modifier, while this file still casts to Invoker2 when calling togglePanel. I need to check that the new action satisfies whatever togglePanel's parameter type ends up being. Whoever constructs SizeEditorContent must now pass a Button2, so every call site needs a look. ScopedInvoker is being retyped around Modifier2 and endGroup in the same pass, which I should keep consistent.

A test should pin down the remember semantics. If the composition is recomposed with the same owner.uniqueId, a toggle the user made must persist. When the owner changes to one with a different uniqueId, the holder must be recomputed. Two owners that differ only in identity must not share toggle state. It should also check that each slider's range equals owner.toFloatRange(). The value text should show the NumberFormat output for the current width and height, and invoking the toggle should go through the new action with the right owner and holder.